The export routine that builds the two-row header and the data rows of the balance sheet is hard to read. Some names are vague or wrong: a misspelled property collection, a bare boolean called `flag`, rows called `row` and `row1`, a data object called `dyn`, a precision called `amt`, and an "account" variable that holds any multi-basedata field. The merge calls carry pointless short casts, and two cases re-check the flag before setting it. I want this tidied so the code says what it does, with exactly the same spreadsheet output as today.

The method writes a header in rows 0 and 1 and then one sheet row per data row starting at row 2. For each field in `fieldList` it looks up the property in `propetyCol`, makes up a text property for "accountnumber", and creates a cell in `row`. Five group fields (init_app, openingbalance_app, debitamount_app, creditamount_app, closingbalance_app) write a caption in row 0 and merge it across their own column and the next two. All but closingbalance_app also set `flag`, which is never cleared. When `flag` is set, the property's display name goes into `row1`. Otherwise it goes into row 0 and the cell is merged over rows 0 and 1.

Nothing here is broken in the output. The trouble is that the names hide what is going on. `flag` really means "we are past the start of the grouped columns", `row` and `row1` are the caption row and the name row, `dyn` is the current data row next to a `createRow` that is the sheet row, and `dyAccount` in the MulBasedataProp branch holds whatever collection `number` names, not accounts. In `setCurrencyFormat`, `amt` is the number of decimal places. I will rename these to `inGroup`, `captionRow`, `nameRow`, `sheetRow`, `dataRow`, `basedata`, `dyValues` and `precision`, and fix `propetyCol` to `propertyCol`. The `dyAccount` inside the accountnumber branch really does hold accounts, so it keeps its name.

The merge calls are written as `(short) i, (short) i + 2`. The cast binds to `i` alone, and the sum is an int anyway, so the casts do nothing for values that fit in a short. An HSSF sheet has far fewer columns than that, so `new CellRangeAddress(0, 0, i, i + 2)` gives the same regions. I will also inline each one-use `cellRange0` to `cellRange4` local straight into `addMergedRegion`. The `if(! flag) flag = true;` in the debit and credit cases has the same effect as a plain assignment, so I will simplify it. The comment about the cast binding before the addition no longer applies, so I will trim it but keep the i = 4 example.

I am deliberately not changing behaviour. I could make closingbalance_app set `inGroup` for symmetry, or reset the flag after a group. But either could change the later columns, since the flag would then be set or cleared at points where today it is not. This cleanup should stay a pure rename, and the comment saying the flag is never cleared stays true. The data-row loop, the per-precision `amountStyles` map, the "0E-10" and zero check, the ComboProp mapping and the `#,##0.` format building all keep their logic. Only their variable names change.

There is no other file to touch. These are all local variables inside the method, and the public signature of `setCurrencyFormat` keeps its parameter names. I still need a quick look to confirm nothing in the project reflects on these names, which is unlikely for locals. The edge cases I care about are only those where the rename could slip. One is the lambda in the multi-basedata branch, which must use the renamed collection. Another is the accountnumber branch, which must still read "account" from the renamed data row.

A test should pin down the current output so it can guard the refactor. It should cover the merged regions in the header: a three-column caption merge in row 0 at each group field, and a rows-0-to-1 merge for fields before the first group. It should check that display names land in row 1 once a group has started. It should also check data values for each property type, including empty cells for zero amounts, and the format string built for a currency precision and for a null currency, which defaults to 2 decimals.